The edit preview panel and the composables around it type their callbacks and layout-node setters with unclear interface names, `nws` and `nww`. These say nothing about what they are, and callers cannot easily pass ordinary Kotlin lambdas to them. This affects the mask-type change handler, the option-select handler, size-reporting callbacks and the measure-policy and modifier setters.

Every one of these values should be declared and passed as a standard Kotlin one-argument or two-argument function type. That makes the code readable and interoperable. Layout, sizing and selection behaviour must stay exactly the same.

Today `EditPreviewPanel` keeps `$onMaskTypeChange` and `$onSelect` as `nws` fields, takes them as `nws` in its constructor, and copies them into `nws` locals inside the compose body. It then forwards them to `BrushSlidersKt.modeSelector` and, wrapped in an `ImageDaoCallable`, to `EditorUiUtils.optionSelector`. When it builds the column and box nodes, it reads `LayoutNodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` into `nww` locals and `applyKeyHash` into an `nws` local, then hands them to `Updater.set` and `Updater.init`. The remembered size callbacks and select callbacks come back from `composer.h()` as `Object`. They are cast to `nws` before going into `MeasureResultFactoryKt.A` or `optionSelector`.

From how they are used, `nws` behaves as a one-argument function and `nww` as a two-argument one. The names themselves are unclear and carry no meaning for a reader, which is the whole problem. I want these declarations to say what they are: `Function1` for the single-argument callbacks and setters, and `Function2` for the two-argument setters. That means importing `kotlin.jvm.functions.Function1` and `Function2`, and retyping the fields, constructor parameters, locals and casts in both layout branches. That covers the stacked branch, where the option selector sits alone in a full-width row, and the side-by-side branch, where it is centred in the box. The class still implements `nwx`. I leave that alone here because it is a separate concern.

I could add thin adapters that wrap a Kotlin lambda into `nws` at each boundary. That would just multiply the indirection. Retyping at the declaration site is simpler and keeps call sites unchanged in shape. The catch is that it cannot be done in one file. `modeSelector`, `optionSelector`, `MeasureResultFactoryKt.A`, `Updater.set`/`init` and the `LayoutNodeSetters` fields probably all have to accept or expose the standard function types. I still need to check each of them. The same pattern appears in `EditorUiHelpers` (for example `showEditSheet`, `showOptionsDialog`, `ToggleSwitch` and `ActionBar`), `ItemCardContent`, `ComposeLambda3` and `EmptyStateContent`. Those move together so that the types line up across calls.

The main edge case is the casts. Because `composer.h()` returns `Object`, a cast to `Function1` compiles whatever the remembered object really is. If `PreprocessCallback`, `ImageDaoCallable`, or whatever class `startSizeCallback` and `endSizeCallback` are created from, does not implement `Function1`, this fails with a `ClassCastException` at composition time, not at build time. I need to confirm each of those classes has the right supertype. The same applies to the objects stored in the `LayoutNodeSetters` fields.

Behaviour must not change. The `composer.E(onSelect)` check that rebuilds the select callback when `onSelect` changes keeps working, because it compares the same instances. The 8 dp spacer and paddings, the alignments, and the flag arguments passed to `optionSelector` (3072 and 32 in the stacked branch, 0 and 32 in the other) stay as they are. The retyping touches only declared types and casts.

A test should compose the panel in both the stacked and the side-by-side layouts. It should check that composition completes without a cast failure and that the start, selector and end widths are reported through the size callbacks. It should also check that choosing an option calls `onSelect` with the matching item, and that changing the mask type reaches `onMaskTypeChange`. A quick pass over the other retyped composables, such as the edit sheet and the toggle switch, would catch any remembered object that lacks the new supertype.